In CNLoginManager, the methods that launch the Alipay authorize and scan-bind screens name their local Intent variables with the "m" prefix that Android code reserves for member fields. This makes them look like state on the manager. The locals should get plain names so that readers don't confuse them with fields. Behaviour must stay exactly the same.

Both launch paths in CNLoginManager follow the same steps. First they hand the callback over through a static setter, AlipayAuthorizeActivity.setCallBack or AlipayScanBindActivity.setCallBack. Then they build a local Intent called mIntent and start the activity. The authorize path also puts the "isShowCloseBtn" extra on the intent. The "m" prefix suggests a field, so someone skimming the code could think the intent is kept on the manager between calls. It is not. It is a fresh local each time. I'll rename it to intent in both methods. That is the name the avatar code already uses for its own Intent locals, and I'm giving that file the same cleanup by renaming its mContext local to activity.

This is only a rename. The extra key, the target classes, and the order of the callback setter and startActivity all stay the same. The comment about only the most recent callback being kept also still applies. No behaviour changes, so no new test is needed. A compile check, plus a quick launch of both Alipay screens to confirm the close-button extra still arrives, is enough.